The control screen's presenter subscribes to mirroring events but never unsubscribes. After the screen is closed, mirror success or failure callbacks still reach its presenter and view. Once the screen finishes, it should stop getting these events, so dead screens are not called.

Right now the presenter registers an anonymous MirrorManager.Listener on ScreenShare.getInstance().getMirrorManager() during setup, and onFinish is empty. Nothing holds a reference to that listener, so it can never be removed. The manager is a process-wide singleton's member, so it outlives the screen. Each time the screen opens, a new listener probably piles up, and each one keeps its presenter and view alive and gets called.

The fix is to keep both the manager and the listener in fields and call removeListener with them in onFinish. I keep the manager instance, not a fresh getInstance() call later, so removal targets exactly the object I registered with. One thing to check is whether onFinish can run before the registration code. If it can, mirrorManager would be null, and the call might need a guard. A test should open and finish the presenter, then fire mirror events and assert the view receives nothing.